In GetLastFetchedFolderUseCase, the successful fetch result is held in a variable named `obj`, which says nothing about what it holds. The folder-resolution branch should be easier to read and review. It should keep exactly the same behaviour when choosing between id, name and the default folder.

Right now the Success branch casts `response.item` to LastViewedReportFolder and stores it as `obj`. It then picks a FolderData. If the id is non-null, it builds a UserDefined folder with an empty name and the id parsed with toLong. Otherwise, if the name is non-null, it builds a Default folder from the context and that name. Otherwise it falls back to defaultFolder. The generic name makes the `when` conditions harder to scan than they need to be. I rename the variable to `lastViewedFolder` and leave everything else as it is.

I keep the unchecked cast and the `!!` on id and name. The existing comments already say what happens with an item of another type, with a non-numeric id and with the empty folder name. I am not changing any of that here. Nothing outside this local should need to change. Any existing tests of id-over-name precedence and the default fallback should pass unchanged.